The data editing screen carries small pieces of redundant code that make the save-and-upload paths harder to read than they should be. The planting-area checks for both the plan and the history forms call toString twice on a value that is already a String. The photo upload copies the file reference into an extra local before opening it. Nothing behaves wrongly, but the noise hides what the checks and the upload actually do. The cleanup should leave every validation message, check order and upload target exactly as it is, matching the tidy-up in the related activities.

In the plan save path and the history save path, the area field is validated the same way as its neighbours. The check is whether its text is empty, equals the literal "null", or is null, and if so "请填写种植面积" is shown. The area checks differ from the cropbreed and personname checks only because they call getText().toString().toString(). Calling toString on a String returns the same object, so the extra call only adds clutter. In the history branch the chain is also split awkwardly across lines, which makes the condition harder to scan.

The upload blocks in both paths share a second oddity. After the optional GO() album refresh, the code declares File dir = file, commented as uploading the scaled image from the cache directory. It then opens new FileInputStream(dir). The alias points to exactly the same File as file. The name dir is also misleading, since the object is a single image file and not a directory. Opening the stream on file directly removes the misleading name and changes nothing at runtime.

I'm keeping the change as narrow as possible. Other clean-ups suggest themselves, such as pulling the repeated empty/"null"/null test into a helper, or dropping the == null comparison that can never be true after a toString call. Both would reshape validation logic shared with the other fields, and that is more than this tidy-up should touch. Each area condition keeps its three clauses in the same order, and the same toast and early return follow. The upload line keeps isPlainFileName(responseInfo), the "/plant/" path and the responseInfo+".png" name. The try block and the verifyStoragePermissions call stay where they are.

The same redundancies exist in the data entry activity. There, plan_data_area and history_data_area carry the doubled toString, and a File files = filepjg alias feeds its FileInputStream. That activity should get the same treatment so the two screens stay alike. Nearby small simplifications elsewhere, such as returning the PieData directly and dropping a now-unneeded cast on JsonUtil.JsonToObject, belong to the same sweep but don't affect this file. The cast removal probably relies on JsonToObject being generic, and that is worth confirming when compiling.

Nothing behaves differently, so a test mainly needs to confirm that behaviour holds in both the plan and history paths. An empty area field, or one containing the text "null", must still produce "请填写种植面积" and stop the save. A filled area must let validation move on to the person name. With a photo present, the upload must still read the same file and name it after responseInfo with a .png suffix under /plant/. A clean compile with no remaining references to dir confirms the alias is gone.